The password-related code that builds nested request and backup buffers uses throwaway names like obj, obj2, res1, resp1 and preference1. When these buffers are nested, it is hard to tell which one is the outer envelope and which holds the fields. That makes the password reset, TPN backup and pairing interim-response paths harder to review. I want these local variables renamed to say what each one holds. Behavior, message contents and encryption calls must stay exactly as they are.

In storeTpnPasswordBackUp, a SpinBuffer called obj gets the insertKey/tPn pair. It is turned into a string and passed to encryptMsg before it reaches MenuBackUp.txt. In the pin-pad master reset path, obj2 holds the PwdReset flag and the new password under PwdData, and obj wraps it under "request". That outer buffer's string goes to CryptClass.encryptByPlainMasterKey. With names like obj and obj2, a reader has to trace the put calls to learn which is the envelope. That is the whole problem. There is no functional defect.

I'll rename to describe roles: backupEntry for the single backup pair, and resetRequest/resetFields for the envelope and its contents. The pairing receiver builds the same two-level shape for InterimResp messages, so I'll use interimEnvelope/interimFields there to keep one pattern across files. The new-preference branch in the reset-password screen gets newPreference. I'm only renaming locals, not pulling a helper out for the repeated InterimResp construction. A helper would change structure, and I want this to stay a pure rename that is easy to review.

Each rename must cover every use in its scope. For example, the resetRequest.toString() passed to the encryption call and the backupEntry.toString() fed to encryptMsg must both change. The pairing receiver reuses res1/resp1 in several sibling branches, so each branch needs consistent renaming. Since the output is meant to be identical, a test should show that the serialized strings stay the same. That covers the reset request, the backup JSON and the interim responses with their DisplayMsg, Command and pairType keys.